When an order request fails, the calling screen gets no message on its handler and waits forever, for example behind a spinner that never clears. Every order request should report back under its flag, with or without a result, so callers can stop waiting and show an error.

Right now each onFailure callback in ServiceClientOrder is empty. The class comment and the inline comments even say so: failures are dropped and only successful results reach the handler. So a caller that waits on flag, probably to hide a loading state or let the user retry, never hears back when the request fails. The same gap is being closed in ServiceClient and ServiceClientNotice, and for consistency I want all the order wrappers to match them. Each failure should post flag with no obj, using handler.sendEmptyMessage(flag).

I'm reusing the success flag rather than adding a separate failure code. That keeps the method signatures unchanged and fits what the other wrappers now do. The catch is that callers must treat msg.obj being null as a failure. Every handler that switches on these flags and casts obj needs a look, because today they probably assume it is never null. The class comment and the inline comments need updating too. A test should pin down that a failed call delivers exactly one message whose what equals flag and whose obj is null.